The third-party sign-in handler in RegisterActivity stores each SHARE_MEDIA platform in a throwaway local variable that is used only once. This is the kind of redundant local flagged across the codebase. Tidy it so the click handling reads directly, with QQ, WeChat and Sina login behaving exactly as before.

In the click handler, the QQ, WeChat and Sina cases each set useflag to "q", "s" or "w". Each then copies SHARE_MEDIA.QQ, WEIXIN or SINA into a local named qq, weixin or sina, and passes that local straight to mShareAPI.doOauthVerify with umAuthListener. The locals add nothing. They are just the kind of "assign then immediately use" noise being cleaned up in the adapters and activities alongside this one. The fix is to pass the enum constant inline. I could instead hoist one SHARE_MEDIA variable above the switch and call doOauthVerify once after it. But the other cases in the switch may not authorize, so that would reshape the control flow for no gain.

Behavior should not change at all. The same constant reaches doOauthVerify with the same activity and listener, and useflag is still set before the call in each case. Since each of these locals is scoped to the switch block and read only in its own case, I need nothing else in the file to compile. A test, if any, should confirm that each button still triggers authorization for its own platform, and that useflag still carries the matching letter.